The notifications tests each set up and drive the app by hand. They install and start it in two steps, keep a private helper for reading what the navigation shows, and open the drawer's SETTINGS row with their own loop and fixed idle waits. The member card and phone favorites tests have near-copies of the same routines, and each copy drifts a little from the others. The notifications tests should use the shared test harness's ways to start a fresh install, read the navigation's texts and open a drawer item, so that every suite drives the app the same way.

Today the notifications suite's @Before method calls StartApp.freshInstall() and then StartApp.launch(new Intent()).get() before it looks for the notifications offer dialog. A private screen() method returns StartApp.visibleTexts on R.id.frameLayoutNavigation, and each notification-tap test checks its expected heading against that list. settingsSwitchUnregistersAndRegistersAgain opens the drawer by clicking imageButtonTopIcon and idling 500 ms. It then walks the touchables of linearLayoutDrawerMenu, casts each one to a TextView, clicks the one reading "SETTINGS", and idles another 500 ms before tapping the notifications switch.

None of this is specific to notifications. MemberCardTest does the same install-and-launch pair and has its own openHomeRow loop. PhoneFavoritesTest goes through a separate PhoneScreens helper for starting, tapping, settling and reading texts. StartApp is getting shared helpers for these: launchNewInstall for a fresh install started from the launcher and settled on home, texts(MainActivity) for the navigation's visible texts, and openDrawerItem for the drawer. This suite should use them, so that a change to the layout ids or to drawer timing gets fixed in one place.

In startAndAcceptNotifications I replace the two calls with main = StartApp.launchNewInstall(). That moves the launch ahead of RuntimeEnvironment.getApplication(), but app is not used between the two, so the order does not matter. The screen() helper goes away. Every assertion that used screen() now calls StartApp.texts(main), both for the failure message and for the contains or containsAll check. texts reads the same frameLayoutNavigation subtree through visibleTexts, so each check looks at the same texts as before. The drawer loop becomes StartApp.openDrawerItem(main, "SETTINGS"), and I keep the comment about the settings row and the switch.

I could have kept screen() as a one-line wrapper around StartApp.texts. Calling the shared helper directly keeps the suite in line with the other tests and leaves no local naming to drift. I also considered keeping the local drawer loop, since it works. But it hard-codes a 500 ms wait and blindly casts every touchable to a TextView. That is exactly the kind of private copy this change is meant to remove, and the shared helper is the better place to handle the drawer's timing. I still need to check that openDrawerItem really opens the drawer, finds the row and waits long enough that imageButtonNotifications exists when it is clicked. If it does not, the switch test fails on a null view instead of on its assertion.

The tests keep their meaning: the offer dialog is still accepted, each tapped notification still lands on its screen with the dialog message, and the settings switch still unregisters and registers the backend token. Running the whole suite after the swap should show the same passes. Any difference would point to how launchNewInstall settles or how openDrawerItem waits. The List import may no longer be needed once screen() is gone if shown() returns nothing typed as List, so I will look at the imports too.